The chat screen no longer builds against the reworked order model and chat row type. The order class now exposes capitalized property names, such as those used when building an order from a multi-store cart, and the chat row type no longer takes null for its text slots. The screen needs to build again and behave as before. The receipt card should still show the order number and amount, and the report-message path should still send the customer's feedback and auth token with the order. This matters because that report request is built from the order object itself.

Right now the chat screen builds its rows from `ChatObject` instances. These include the `loader` placeholder, the date header, the receipt card, and the left and right message rows. Several of their string arguments are passed as `null`. The receipt card reads `order.totalAmountDue` and `order.id` to build the text "Receipt #… for your … purchase.". When `isReportMessage()` is true, the report path writes `order.consumerFeedback` and `order.authToken`, then hands `Gson().toJsonTree(order)` to `syncCustomerReportSend`.

Two things changed underneath this file. First, the order model moved to capitalized property names. The cart code already sets `OrderNumber`, `BusinessId`, `AuthToken` and so on, so the lowercase accessors here no longer resolve. Second, the string parameters of `ChatObject` apparently became non-nullable, so every literal `null` in those positions fails to compile.

One option is to make the `ChatObject` parameters nullable again. Another is to keep lowercase Kotlin names on the order and map JSON keys separately. I'd rather conform this file to the models as they now are. The order is serialized straight through Gson, and Gson uses the field names, so the capitalized properties probably are what set the keys the server receives. Adding a second naming layer here would fight that. I switch the receipt card to `TotalAmountDue` and `Id`, and the report path to `ConsumerFeedback` and `AuthToken`. I replace each nullable string argument with `""`. The argument just before the `ListableType` stays `null` in every row except the date header, where that argument is `false`, since that slot still seems to accept `null`.

The edge case I care about is rendering. Any chat component that checked a field for null to decide whether to show a view will now see an empty string instead. I still need to look at `ChatRightComponent` and the other chat components to confirm they treat empty the same as null, for example via `isNullOrEmpty`. Otherwise the row layouts could shift. The report path still mutates the in-memory order, as the existing comment says, and I'm leaving that as it is. Other callers of `ChatObject` and of the order's old property names across the project need the same treatment. The cart code is already converted, but the rest still needs a look.

A test should pin down the JSON sent on the report path: it must carry the feedback text and the auth token under the order's current property names. The receipt card should produce "Receipt #<id> for your <formatted amount> purchase." from the new properties. The left, right, header and loading rows should render the same with empty strings as they did with nulls.